The test suite pads coverage with isolated spot checks on common types, such as MapLocation's hashCode and toString and GameActionException's error code, rather than exercising real match paths. Tests should reflect behaviour actually reached when sample teams play, so coverage shows what matches really use.

Right now the MapLocation test ends by comparing the hashCode of two equal locations and checking that toString gives "(1,2)". The serialization test ends by building a GameActionException with NOT_ENOUGH_ENERGON and reading the code back. Neither check is tied to the neighbour or serialization behaviour its test is named for. They only touch the API in isolation, so they make it look used whether or not any player or engine path needs it. The same tidy-up is going on elsewhere: the compile-time java.lang views of Object, Class and String lose methods, and the BridgeTest match loop grows to run every sample team. So coverage will come from real matches.

I am only deleting those trailing assertions. I am not rewriting the tests. The loop that checks directionToAdjacent for random neighbours stays, and so does the assertSame check over deserialized directions. If MapLocation or GameActionException still depend on those methods, the expanded match tests should reach them. I need to check that this is really true before trusting the coverage numbers.